The shared trading view model behind the take-profit/stop-loss bottom dialog has had its amount and price precision fields, its take-profit and stop-loss text, percent and slider fields, and its percent recalculation entry point renamed. The dialog still uses the old names, so the module no longer builds and the TP/SL sheet cannot open. The dialog needs to work against the current view model and behave exactly as before. That covers precision limits on the inputs, clearing a zero amount on focus, the percent labels, and recalculation while a slider is dragged.

The dialog sets up four `DecimalInputWatcher`s. The take-profit pair is on `inputThree` and `inputFour`, and the stop-loss pair is on `inputOne` and `inputTwo`. Each takes a max of 8, a digit count from the view model, a mode of 1 for amount or 0 for price, and `true`. `syncFromViewModel` pushes updated digit counts into the take-profit watchers. When an amount field gains focus and its value parses to 0.0, the dialog clears it first. The two seekbars write a "N%" label and an integer percent. They call `recalculate(6)` or `recalculate(7)`, but only for user drags and on start and stop of tracking, and they mirror progress into a slider field. Every one of these reads except `slSliderProgress` uses a view-model member whose name has changed, so none of those resolves any more.

The fix is a mechanical rebinding, and the mapping is what needs care. The precision fields are now `amountPrecision` and `pricePrecision`, and `recalculate` is now `onPercentChanged`, still taking the same 6 and 7 codes. The take-profit amount text is `countText`. Its percent label and value are `depthRatioLabel` and `depthCountIndex`, and its slider mirror is `depthPriceProgress`. The stop-loss amount text is `depthTriggerText`, its label and value are `depthChangeText` and `depthSortIndex`, and `slSliderProgress` keeps its name. Several of the new names read oddly for what they hold, and it is unclear why they were chosen. I follow the view model's actual declarations rather than guessing from the words.

I could add deprecated aliases under the old names in the view model so this dialog compiles unchanged. That would leave two names for every field. It would also not help the other screens bound to the same model, such as the close-position popup, which already read `amountPrecision`, `amountInput`, `isBuySide` and `onPercentChanged`. Updating the callers keeps one vocabulary, so I rename at the call sites and leave all logic as it is. The `fromUser` guard, the focus handling, the listener add and remove calls, and the comments that describe the 6/7 codes all stay.

The main risk is a wrong pairing that still compiles. The text fields are probably all `ObservableField<String>` and the percents all integer observables. So swapping `countText` with `depthTriggerText`, or `depthCountIndex` with `depthSortIndex`, would build cleanly. It would then clear the wrong input on focus, or move the other side's label. The 6 versus 7 codes must stay attached to the correct slider for the same reason. The layout XML for this dialog probably binds to some of these fields too, so it needs a look for stale names that data binding would only report at build time.

Other callers of the same view model are changing alongside, including the close popup and the spot and futures fragments. Anything else that still uses the old names has to move together, or the build stays broken. I check the whole project for remaining uses of `recalculate`, `amountDigits`, `tpPercent` and `slPercent`.

A test should open the dialog against a view model with known precisions and confirm that each watcher limits decimals accordingly. It should drag each slider as a user and check that the matching label shows "N%", that the matching index equals progress, and that the recalculation runs with 6 for take-profit and 7 for stop-loss. It should also set progress from code and confirm no recalculation fires. Finally, it should focus each amount field while its bound value is "0" and check that only that field is cleared.